When the location server can't be reached, or it answers with nothing usable, the country and district pickers just sit there with the progress bar spinning forever. Users get no sign that anything went wrong. The app should stop the spinner on these screens and tell the user in Turkish that the location information could not be fetched and that they should contact us. The test for the server-down case needs to expect this new behaviour.

Today the country and district requests go through Retrofit's enqueue. Their onFailure callbacks are empty, and onResponse does nothing when the body is unusable. The progress bar therefore stays VISIBLE and no adapter is ever set. The existing test, withTheServerDownTheScreenStaysAsItWas, locks that in. It idles the main looper a few dozen times, then asserts a null adapter and a visible progress bar. I'm changing both activities so the bad-response path falls through to onFailure. onFailure will hide the progress bar and show a long Toast reading "Konum bilgisi getirilemedi. Problem için lütfen bizimle iletişime geçiniz." Routing both paths through one callback keeps the message in a single place per activity. The alternative, separate handling in onResponse, would duplicate it.

The test gets a new name, withTheServerDownTheListsSaySoAndStopWaiting. Instead of a fixed sleep loop, it uses waitFor until ShadowToast reports a toast. For CountryActivity it then asserts the exact message text, a still-null list adapter, and an INVISIBLE progress bar. Next it calls ShadowToast.reset, so a stale toast can't satisfy the wait. It launches DistrictActivity with a CityId extra of 539 and asserts the same toast and the INVISIBLE progress bar. Pinning the exact string matters because it is the text users actually see.